Some endpoints legitimately return no data, and their responses currently can't go through the shared response handling without awkward typing at each call site. Callers also can't use the safe-call helper with just a trailing lambda. Both should work directly, defaulting to the standard error message.

Today `executeResponse` takes `NetResponseBean<out T>` and wraps `response.data` in `UiResult.Success`. Success means either `code` matching `NET_SUCCESS` or the `success` flag. For an endpoint declared with nullable data, such as the key lookup returning `NetResponseBean<GetKeyInfoBean?>`, `T` has to become the nullable type. Callers then end up with a nullable result type they would rather not carry. I plan to widen the parameter to `NetResponseBean<out T?>` so `T` can stay non-null, and cast `data` to `T` with the unchecked-cast warning suppressed. The catch is that a null payload on a success response now reaches callers as a `Success` typed non-null. Callers of nullable endpoints probably still need to check for it. The error branch keeps using `handlerErrorCode()` and `code`.

For `safeApiCall`, the existing form takes the call followed by an error message. That order means a lone trailing lambda can't bind. So I'll add a one-argument overload that delegates with `R.string.default_error_message`, rather than reorder the existing parameters and break current callers.

The API interfaces are being adjusted alongside. Nullable `NetResponseBean` return wrappers are dropped, and some bodies become `Map<String, Any?>` or read-only `Map`. Call sites still need a look after this.

Tests should cover three things. A success code with null data should yield `Success`. A failing code should still yield `Error` carrying the code. The single-lambda `safeApiCall` should fall back to the default message.